The news carousel builds a fresh silent video player for every item each time it recomposes, and none of those players is ever released. This leaks player resources and adds work while the carousel is scrolled or refreshed. Each item should keep one player across recompositions and free it when the item leaves the composition.

Right now GenericNewsCarousal passes PlayerSetup.createSilentPlayer(context) straight into the player argument of HorizontalCarousalItem inside carousalData.items.forEach. That call runs on every recomposition, and the visibility tracking in onGloballyPositioned can probably trigger recompositions often. Each run builds a new player, and nothing ever calls release on the old ones. The fix is to hoist the call into a remember keyed on context, so a player is built once per item slot. A DisposableEffect keyed on that player then calls player.release() in onDispose, so the player is freed when the item leaves the composition or when context changes and a new one is made.

I'd rather do that than share a single player across the whole carousel, because each item plays its own videoUrl. One edge case: forEach has no key, so if the list reorders, the remembered players are probably matched to slots by position, not by item. That is acceptable for silent previews, but it is worth checking. The tablet carousel gets the same remember but no release yet, so it still needs a look. A test should check that recomposition reuses the same player and that disposal calls release exactly once.